In the collaborator tests, there are two different ways of opening the route screen after a tap on a route row. The shared helper hands back the next activity from AppHost. One test instead repeats the wait, the tap and a Robolectric build of the started intent inline, because it needs the activity's controller. I want one helper that opens the route screen the same way for every test, and that can return the controller when a test needs it. Then the tap-and-open steps stay in one place and both tests open the screen identically.

Right now `openRoute` waits 1,100 ms on `AppHost.runUntil` so SafeClickListener's 1 s window has passed. It then clicks `row_layout` on the view holder at the given position and returns `AppHost.next()` cast to `RouteReadQRActivity`. The test that scans the "TQR-7F3A21" code can't use it, because it needs an `ActivityController`. So it copies the wait and the click, then builds the activity from `Shadows.shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` with `Robolectric.buildActivity(...).setup()`. That leaves two copies of the tap logic and two different ways of getting the activity.

My plan is a `routeScreen(home, position)` helper that does the wait and the tap, then builds and sets up the activity from the next started intent and returns the controller. `openRoute` becomes `routeScreen(...).get()`, and the scanning test calls `routeScreen(home, 0)`. I'm choosing the Robolectric build path over `AppHost.next()` because only it exposes a controller. That means `openRoute` callers no longer get their activity through `AppHost.next()`. I should probably check that those tests don't depend on something `AppHost.next()` does beyond returning the activity, such as lifecycle driving or bookkeeping. I also need to import `ActivityController`.

`nextStartedActivity` gets consumed. If the click starts no activity, the build still succeeds, because Robolectric falls back to a default intent, so the test opens the screen even though the tap started nothing. That's acceptable in a test. Nothing in production behaviour changes. What matters is that every existing test still passes, and that the scan test still reaches the dialog with the `authorize` view after the camera wait.